The shops screen lists outlets, but the search in its top bar is not covered by any test. I want a test that opens the search from the bar's last icon and types a fragment of an address. Only shops whose address contains the fragment should be suggested over the list. Picking a suggestion should close the search and bring back the full list. Without this test, a regression in shop search could ship unnoticed.

The shops test class already opens the shops screen and checks that the outlets are paged. Nothing exercises the top bar's search. The test I'm writing taps the last icon of the "Магазины" bar through ScreenReader.clickIcon. It waits for the "Поиск магазина" field and types "лес". The screen already shows the list, so I can't just assert that "Лесная, 5" is on screen. Instead I record how many times each address appears before searching, and wait until the count for "Лесная, 5" goes above that baseline, laying out between polls. Then I assert that the count for "Тверская, 12" is unchanged, which pins down that the non-matching shop isn't suggested. The typed query is lowercase and the address is capitalised, so the match has to be case-insensitive.

To choose the suggestion I click the row showing the address. I'm assuming clickRow hits the last matching row, which would be the suggestion; that still needs a check in ScreenReader. After the tap I wait until no field holds "лес" and "Тверская, 12" is visible again. The app's DI graph outlives each test, so in a finally block I clear the shop repository through AppComponent.INSTANCE. That way the next test pages the outlets again instead of reusing the cached ones. ScreenReader may also need small additions for typing, row clicks or layout, which I'll verify.